In the seller's order management list, a row that is recycled for a different order can keep the behaviour of the order it showed before. After order 2 ships, its row shows "查看详情", but if that view was reused from a pending-payment row, tapping the label could still cancel the other order. Tapping "查看详情" must never cancel anything: the tap should go to the row itself, and unrelated orders must keep their state.

The list in `OrderManageActivity` reuses row views through its adapter. The `shop_order_tv_cancel` label serves two purposes: it is a cancel action on pending-payment orders and reads "查看详情" on others. If the adapter sets a click listener only in the cancel branch and does not reset it in the details branch, a recycled view keeps the old listener and the old clickable flag. Tapping "查看详情" then cancels whichever order the view showed last. I still need to check the adapter's `getView` to confirm that is the mechanism. Either way, this needs a regression test that reproduces the recycling directly, not by scrolling.

The test logs in as the florist and ships order 2 through `ToDeliverActivity` using the no-logistics option. It waits until the record's state reads "待收货", then opens `OrderManageActivity` and waits for both "李女士" and "查看详情" to be listed. It builds the view for position 0 and passes that view as `convertView` when building position 1. That is exactly the reuse path. On the result I assert three things: the label reads "查看详情"; `performClick()` returns false and the label is not clickable, so the tap goes to the row; and order 1 is still "待付款". Checking only the text would miss this bug, because the text is probably refreshed correctly while the listener is not. I need `TextView` for the label variable's type.